On the settings screen, the font size button that is currently chosen (normal or big) should be highlighted in the press colour. It is not. The highlight is wrong when the screen opens, and it is still wrong after tapping either button. The chosen button ends up with some other, meaningless colour, so users can't tell which font size is active. The selected button should show the app's defined press colour every time it is highlighted: on first display, after the stored flags are corrected, and after a tap on either size.

In SettingActivity, each place that highlights the selected font size button calls setBackgroundColor(R.color.button_press_color). There are four such places: the two branches that run when the screen is set up, and the two click handlers for the normal and big buttons. setBackgroundColor expects an ARGB colour value. R.color.button_press_color is only a resource identifier, so the background gets painted with whatever colour that integer happens to encode, not the defined press colour. The text colour calls next to it already do this correctly with getResources().getColor(R.color.white). That is why only the background is wrong.

The fix is to resolve the resource the same way at all four sites: getResources().getColor(R.color.button_press_color). I considered switching to setBackgroundResource with the colour resource, since the unselected button already uses setBackgroundResource with R.drawable.btn_font_line. But matching the existing getColor style keeps the code consistent. getColor(int) without a theme is deprecated on newer APIs but still works, and the file already relies on it for the text colours. I will leave the stored-flag logic in the click handlers and the setup path unchanged. The "font_nomal" spelling is kept because it is the existing preference key.

A test should open the screen with "font_nomal" set to true and check that the normal button's background is a ColorDrawable whose colour equals the resolved button_press_color. It should then click the big button and check the same for it. That covers both the setup path and a click handler. The flag-correcting setup branch and the normal-button click handler receive the same edit but are not exercised by this test.